Typing in a chat's input box sends a message on every edit instead of only when the user taps send, which floods the conversation. Edits should only update the draft, including any mentions, and let the chat show that the user is typing. Sending should happen only on the send button.

Right now `onSendMessage` in `ChatViewActivity` stores the incoming `SendMentionTextData` on `chatViewModel.messagePreview` and then calls `chatViewModel.sendMessage()`. The input view's `afterTextChanged` runs `handleTextChanged` on every edit, and that forwards each change through this callback. So each keystroke goes out as a message. The callback's name is misleading: it is really a "text changed" report. I will keep the name, because the input view already calls it, and change what the activity does with it. It will store the text data and publish `messagePreview` on `messagePreviewData`, so whatever observes the draft stays current. It will also call `onTextMessageInputChanged(chatID)` so the chat learns the user is typing. I will fix the comment in the watcher to match.

I still need to check that the send button path actually calls `sendMessage` and then clears the input. Tests should type and tap send twice in a group, once with an @-mention picked from the suggestions. They should check that the server holds exactly those messages, with the mention sent as a user_stid tag and also listed in the metadata, and that the input ends up empty. A whitespace-only send should produce no message.